Two shared UI fields are misnamed, and that makes the sound code hard to follow. The field holding the music file name that the splash screen reads from the config is called `statusText`. The boolean that tracks whether music is switched on is called `configDirty`. Anyone reading the splash-screen sound prompt or the settings menu's music toggle would guess wrong about what these fields do. The fields should be renamed to say what they hold, with comments and tests updated to match, and no change in behaviour.

Right now the splash screen decodes a config line and stores the part before the first '-' in `Ui.statusText`. Later it builds "/snd/" plus that value to load the track. The sound prompt sets `Ui.configDirty` to true and `settings[0]` to 1 when the user picks choice 1. After the prompt, the code loads and starts playback only if `configDirty` is true. The settings menu's music toggle in `PageNavigator` sets that same flag to match setting 0, and the volume handler checks it. Neither name says any of this. The string is the music file name, and the flag means "music is on", not "config needs saving".

I'll rename them to `musicFile` and `musicEnabled` in `Ui` and update every reader and writer. That covers the splash screen's init (which sets the flag to false), the prompt handling, the playback block, and the `PageNavigator` toggle and volume cases. The comments that cite the old names need the same update. I'm keeping plain renames and not adding wrapper methods, because the fields are public statics that are used directly everywhere. I'm also cleaning up `TextCanvas` (`options`→`links`, `autoScroll`→`comments`) and fixing the settings comments in the same pass.

Since nothing functional changes, the tests only need to follow the rename. StartTest should still find "theme.mid" in `Ui.musicFile`. SoundTest should still show that answering yes sets `settings[0]` to 1, sets `musicEnabled` to true, and leaves the player STARTED.